The Play Games helper reaches the Google API client and the Games leaderboard and achievement services through single-letter methods: `d()`, `e()`, `Leaderboards.a` and `Achievements.a`. The meaning of each call is unclear, so reading the connection checks, score submissions and achievement unlocks means guessing. The helper should call these services by their descriptive names: connected, connecting, submit score and unlock. Behaviour should stay exactly the same, and the code should become readable and maintainable.

Today `hasPlayerProfile` returns `gamesClient.isConnected() && gamesClient.getApiClient().d()`. `isConnecting` returns `getApiClient().e()`. The score runnables call `Games.Leaderboards.a(...)` with a leaderboard ID and a value, one for the score and one for `GameData.gamesPlayed`. The milestone loops call `Games.Achievements.a(...)` for each of the three thresholds that were reached. `GamesClient` shows how the letters map: its `isConnected()` just wraps `apiClient.d()`, and its `beginUserSignIn` treats `d()` and `e()` as the connected and connecting checks. So `d` means isConnected, `e` means isConnecting, `Leaderboards.a` means submitScore and `Achievements.a` means unlock.

I could add small wrapper methods in `GamesClient` that hide the letters. That would only move the confusion somewhere else. The better fix is for the API types to expose the descriptive names, so `GamesClient` and this helper both call `isConnected()`, `isConnecting()`, `submitScore` and `unlock` directly. That means `GoogleApiClient`, `Games.Leaderboards` and `Games.Achievements` need the new names. I still need to check what those definitions are and whether any other caller uses the old letters.

This is a pure rename. Each call keeps its arguments, its `synchronized(activity)` block and its position in the runnables. The milestone comparisons remain `>=`. The games-played submission still reads `GameData.gamesPlayed` when the runnable runs. A test should pin down that `hasPlayerProfile` and `isConnecting` report the client state as before, that each leaderboard gets one submission with the right ID and value, and that only the achievements whose milestones were reached are unlocked.